When the server has no labels for a user's language, sign-in shows the server's reason, but opening the user list then crashes because the row captions expect a translation. The captions should simply be left as they are.

The list has two further bugs. A user deleted from the list comes back as soon as the search text changes. A new filter pass can also change the rows still on screen from the previous pass.

The list should work without labels, deletions should survive searching, and each search should show a stable result.

Today the adapter reads `translation` without a check in two places. The holder's constructor sets the country, email, name, status and payment captions. `onBindViewHolder` sets the status caption again, because a recycled holder may still show the cancelled caption. When no translation is stored, both calls throw. I'll wrap each of them in a null check, so rows keep the captions from their layout. I'll make the same guard in the enroll and live list adapters so every screen copes without labels.

`deleteItem` removes the user only from `usersList`. The filter keeps its own `originalList` snapshot, so the next pass restores the deleted user. I'll look up the user at `position` before removing it, and also remove it from `ticketFilter.originalList` when a filter exists. That is cheaper than rebuilding the snapshot, and it does not bring back rows that the current query hides. In this adapter, `performFiltering` fills `originalList` when it is null. That means the constructor may leave it null, and I still need to check that before relying on the remove call.

`performFiltering` runs off the main thread and clears `FilteredArrList` at the start of each pass. `publishResults` probably hands that same list to the adapter. If so, the next pass empties the rows currently on screen while the RecyclerView may still be binding them. Giving each pass a fresh `ArrayList` means a published list is never changed afterwards.

Tests should cover three things:
- Sign in as a user whose language the server refuses, open the lists, and confirm nothing crashes.
- Delete a user, change the search, and confirm the user stays gone.
- Run two filter passes in a row and confirm the first result's rows are untouched.